The notes tree model has fallen out of step with the rest of the notes module. The module panel now hands it the application object instead of the old session type. The note record has moved to a new package, and several of its members have new names. The shared GUI, icon, date and resource helpers it relies on have also been renamed. As a result the tree model no longer fits what it is given. The notes view must build again and show the same columns, status texts, dates, contacts and groupings it shows today.

This tree model builds the notes table. Its constructor takes the owning NoteModulePanel plus a session object, which is an AppSession today. The constructor fills the status combo from the "NoteStatusText" array in LocaleStrings, wrapped in an ArrayComboModel. The cell-value switch formats the note date (column 7) and the expiry date (column 3) through DateUtils.format with DateUtils.getFormat(3). Column 5 shows getLinkedContacts(), column 2 maps noteType to a type name, and columns past the fixed set go to the column header with the record's customFields. The grouping pass uses the same members. Mode 1 groups by type name, mode 2 by comma-split categories, mode 3 by the split contact list, and mode 4 by status text.

The trouble is that everything around this class has moved. NoteModulePanel now keeps an AbstractApplication and constructs modules with it, so the AppSession parameter and field no longer match the caller. The note record now lives in model.records. There the type is typeCode and the custom fields are customFieldValues. I'll use getContactNames() for the contact text, since contactLinks holds contact names joined by ";". The helpers have new names too: ArrayComboBoxModel, com.uvc.ui.icons.IconLoader (the panel already imports it from there), ResourceLocator.getStringArray, and DateUtils.formatDate with getDateFormat.

I'll retarget the references directly rather than add adapters. The other option the code invites is to keep AppSession and LocaleStrings alive as thin wrappers, or to give the record alias members like noteType. That would leave two names for one thing and keep the old types around for this one class only. The panel has already switched outright, so this class should match it. The session field keeps its name, and only its type changes to AbstractApplication.

Behaviour must stay the same, so I'll read the edge cases as they stand. Column 1 checks status against the length of the status array and falls back to entry 0 when the value is out of range. That check and fallback stay exactly as they are, now reading from ResourceLocator. A note with id 0 still gives an empty cell for every column past the first. Missing dates still give an empty string with a Date(0) sort value. Grouping mode 3 still splits on ';', which fits the record's rule that contactLinks are joined by ";". Mode 2 still swaps ";" for spaces and splits categories on ','. The record's comment says only status & 7 indexes the status texts, with 128 added for deleted notes. Both the column-1 check and the mode-4 lookup use the raw status. The mode-4 lookup has no bounds check at all, so that needs its own look rather than being folded into this rename.

Other code needs checking as well. Other classes in the notes package probably still import LocaleStrings, ArrayComboModel or the old record package. The column header's getCellValue has to accept the record's customFieldValues string. The controller's getNoteTypeName must still take the integer type code. NoteDataSet and the combo cell editors should also be checked against the renamed GUI classes.

A test should build a tree model over records created the way the new data-layer test creates them, with an application that returns the pool. It should then assert the visible cell values: the status text for an in-range status and the fallback for an out-of-range one, and the type name from typeCode. It should check both dates formatted with format 3, empty cells for missing dates, the contact names in column 5, and the groups made in modes 1 through 4. That proves the renamed members feed the same output as before.